ExplorerActivity and a few neighbouring classes carry lint and IDE warnings about redundant code. These include a boolean compared against `true`, casts on `findViewById` results that are no longer needed, raw iterators, and temporaries that only exist to be returned. The warnings clutter reviews and hide real problems, so this noise should be cleaned up with no change in behaviour.

In ExplorerActivity, `setNavbar` tests `true == hideNavBar`, which is just `hideNavBar` written the long way. The explicit casts on `findViewById` for `titleTV`, `backLayout` and `containerLay` are redundant because the generic `findViewById` infers the target type from the assignment. That holds only if the compile SDK is API 26 or later, which I still need to confirm in the build config. The other warning-prone spots follow the same pattern. Update, ToyVpnClient, BridgeTools and NetCore each assign a local only to return it or pass it straight on. ConfigFileTools uses a raw `Iterator` and casts each key to `String`. BridgeAbility spells out `java.lang.ref.WeakReference` in full, even though the file already resolves the short name without a new import.

I will keep every change mechanical and avoid touching logic. In particular, the early `return` after `requestWindowFeature` stays where it is, and so do the listener wiring and the comment about template keys replacing built-in ones. There is no new behaviour to pin down. A build with no new warnings, plus a quick launch of ExplorerActivity with and without the nav bar hidden, should be enough to confirm nothing shifted.